The custom Tuna views store their aspect ratio in a field named `height`. That name suggests a pixel height, while the value is really a multiplier applied to the measured width. It also reads like a clash with view height concepts. The field should be renamed so it clearly describes a ratio. Measured sizes and the existing attribute and accessor behavior must stay the same.

In `TunaLinearLayoutView`, the private float `height` defaults to 1f. The attribute constructor reads it from index 0 of the `TunaLinearLayoutView` styleable, and `onMeasure` uses it to set the measured height to the measured width times that value, truncated to an int. So the value is a ratio, and calling it `height` misleads anyone reading `onMeasure`, where it sits next to real dimensions like `getMeasuredWidth()`. Renaming it to `heightRatio` fixes the meaning without touching any logic.

This is a purely internal rename, so behavior stays identical: the 1f default, the attribute read and the width-based measurement formula. `TunaFrameLayoutView` and `TunaImageView` use the same pattern and get the same rename so they stay consistent. In `TunaImageView` the public `setViewHeight`/`getViewHeight` keep their names, because callers depend on them. Only the field behind them changes. The other views that change alongside probably need the same treatment; that still needs a look. No new test is needed beyond the existing ones. A test could pin down that a width of 300 with a ratio of 0.75 still measures a height of 225.